The test suite has no coverage of the credential manager yet. Adding those tests means writing session files and also inserting and deleting database rows. Today only session files have a shared helper, and database setup is spelled out by hand with prepared statements in each test. I want one shared place for test fixtures so that new tests, starting with credentials, stay short.

Today SessionTest and ConfigTest write and clean up session files through TestSession.write and TestSession.remove. ConfigTest also builds a PreparedStatement by hand against get_DB() just to clear _obj_attr rows. A credentials test would need many inserts into _objs, _user_roles and _role_creds plus deletes afterwards, so repeating that statement boilerplate would be noisy. I'll broaden the session helper into a single fixtures class. It keeps the two session overloads, one taking raw serialized content and one taking user and role, and it keeps removal. It also gains a varargs sql(query, args) that binds each argument with setObject, so nulls and ints both work.

Because the helper gets a new name, every caller has to move over. Here that means SessionTest's cleanup and its two session writes, and ConfigTest as well. Whatever still references TestSession needs a look. The behaviour of the session-file format must not change, so the existing session assertions, such as user 42 and no role when none is written, should keep passing unchanged and pin that down.